The view-binding classes for our activities, such as the white-list add screen, the music and video management screens and the soft management screen, look up and cast their views through a local helper in app.ui.click instead of the binding library's own internal helpers. Every class declares `implements Unbinder`, so these bindings already belong to the library. Routing view lookups through a separate helper splits one responsibility across two places and risks drifting from the library's required-view and cast behaviour. All binding classes should use the library's standard lookup and cast helpers, and their binding behaviour should not change.

For each bound field, the binding constructor currently calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(...)` with the same id, the description and a target class such as `RecyclerView.class`, `Button.class`, `ImageButton.class`, `LinearLayout.class` or `TextView.class`. In one sibling class the cast is `ViewFinder.castRequiredView` instead. Each description comes from `StringDecoder.decode("")`, and I pass those values through unchanged. The click views, `btn_add` and `img_back` here, are stored in fields and get a `DebouncedClickListener`, which still comes from app.ui.click.

The problem is that the classes implement the library's `Unbinder` but take their lookup helpers from our own package. The library already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the call shapes look the same: source, id, description, class. So I can swap the import and the qualifier directly. In this file that means switching `mRecyclerView`, `mBtnAdd`, `mCheckBoxAll`, `mCheckAll`, `mTvSubTitle`, `mTvAddTitle` and the `img_back` lookup over to `Utils`.

I could instead rewrite `ViewFinder` as a thin delegate to `Utils` and leave the call sites alone. That would keep the second helper alive, though, and the goal is a single source for lookups. Where a class uses `castRequiredView`, I map it to `Utils.castView`, since the view passed in has already come from `findRequiredView`. I keep the nesting and local-variable patterns each class already uses. Inline nested calls stay nested, and the reused `desc` or named description strings stay as they are, so behaviour is easy to compare.

Edge cases are mostly about exceptions and messages. When a view is missing or the cast fails, the library's helpers build their own error text from the id and description. The wording may differ from what `ViewFinder` produced, and I still need to check whether anything depends on those messages. `DebouncedClickListener` stays in its package, so the import for it must remain. I also need to confirm that `Utils` exists at the library version we ship and that these method signatures match.

Other `_ViewBinding` classes in the same package reference `ViewFinder` as well, including `CleanMusicManageActivity`, `CleanVideoManageActivity`, `SoftManageActivity` and `WhiteListSpeedManageActivity`, and probably more. All of them need the same swap. After that, I should search for any remaining `ViewFinder` usages before deciding whether the class can go. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that the stored click views still trigger `onClickView` or `onViewClick`, and that a layout missing a required id still fails at bind time.